The icon load task still goes through the old task queue and list types. The rest of the job code is moving to JobQueue and DataList, so this class has to follow. Otherwise callers that now pass and expect the newer types will no longer compile or work with it.

IconLoadTask keeps its consumer list as an ObjectList and hands it out through getConsumers. When it fetches an icon, it asks TaskQueue.getInstance() to pull out pending jobs of type 304 for the same icon id. Other classes, such as DrawingTemplateCacheTask, EntityValueMapping and DbConnectionWrapper, now use DataList and JobQueue. TaskQueue keeps only a thin delegating view for the logon code, and that view delegates enqueue, enqueueFront, start2, waitUntilDrained and reset to JobQueue but not extractJobs. So I need to go to JobQueue directly rather than lean on that shim.

The change is a type swap. The consumers field and getConsumers return a DataList, and the lookup uses JobQueue.getInstance().extractJobs, which I expect returns a DataList. The job-type value 304 and the matching by iconId stay as they are. Any caller of getConsumers that assigns the result to an ObjectList needs a look. A compile-level check plus a test confirming that duplicate icon requests are still merged into one task's consumers would cover it.